Composable lambdas across the app compute their recomposition flags through a separate helper class, `ChangedFlagsHelper`, which lives in a different package in different places. They should call the Compose runtime's own `updateChangedFlags` directly. Then every call site uses one consistent source, and recomposition keeps matching the runtime's behavior.

Today `ItemContent.invoke` passes the fixed constant 49 (0x31) to `ChangedFlagsHelper.updateChangedFlags` and hands the result to `NaviGuidePointViews.NaviGuidePointViewBinding`. The helper is imported from `runtime` here, and from `k1` in at least one other file (the theme renderer). So there are apparently two copies of the same shim. The runtime already exposes this function as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Keeping a parallel wrapper only risks drift from what the runtime expects.

The fix is to swap the import and the call target and leave everything else as it is. The argument stays 49 here, and other lambdas keep their own inputs: 1, `flags | 1`, 7, 196609. Rather than editing only this file, I'll update every lambda that uses either helper. Once none remain, I can check whether the `runtime` and `k1` helper classes have other users before deleting them. A test should pin down that `ItemContent` still passes the flags for 49 no matter what `changedArg` is, and that the `flags | 1` lambdas still set bit 0.